The member card scan screen breaks after the system recreates it, for example after a rotation or process restore. The activity, resources and input mode are never captured again, and the layout is never rebuilt, so the fragment can show nothing or crash when the user submits. A member number passed in as a preset also never reaches the stored user info, so it does not count as entered. In EAN mode, anything other than exactly 13 typed characters is silently dropped. The screen should survive recreation, and the stored card number should always match what the field shows.

Right now `onCreate` sets `rootActivity`, `resources` and the input mode only when `savedInstanceState` is null. `onCreateView` builds `rootLayout` under the same condition. When the system restores the fragment, all of these fields start unset, because a new instance is created. The fragment then returns a null root view, and any later use of `rootActivity` fails. The comments next to those branches even say so: on a restore the fields stay unset, and the view may be null. This is the main cause of the breakage after recreation.

The tempting fix is to drop the `savedInstanceState` check completely. I would rather keep it and add a second condition: capture again when `rootActivity` is null, and inflate again when `rootLayout` is null. On a real fresh create nothing changes. On a restore the fields are null, so they are filled. If an instance somehow keeps its fields while a bundle is present, the existing state is not thrown away. This keeps the change small and leaves the fresh-create path exactly as it is.

The second problem is about data rather than the lifecycle. When `presetMemberNumber` is non-empty, the field gets the text and `rootActivity.inputMemberNumber` is set. But `RootActivityImpl.userInfo` never gets the card number. Non-custom members are validated at submit against memberData's card number, not the visible field. So a preset number can be rejected as empty. I'll also call `setCardNumber` there, and only for non-custom members. That matches the rule in the watcher, where custom members never touch memberData. I need to check whether `setText` on the field already triggers the watcher. If it does, the extra call is harmless, because it sets the same value. If the watcher is attached later, the explicit call is what makes this work.

In the watcher's EAN branch (`inputMode` "1"), the card number is stored only when `str.length() == 13`. So if the user types 13 digits and then deletes one, the stored value stays at the old 13-digit number. Clearing the field also leaves the old number behind. The field and memberData then disagree, and submit checks the wrong value. I'll store every edit for non-custom members, the same way the comment describes the other modes. The empty string is stored as well, so a cleared field really reads as empty at submit. The length limit itself still comes from the input filters, probably the ones built right after the preset block, and any length validation belongs at submit time, not in silently skipped writes. I should check whether anything downstream relied on an EAN number always being 13 characters.

The submit handler calls `barcodeInput.getText()` directly in the custom-member empty check and in both payload branches. After a restore, or if the barcode view was never set up, that is a null dereference. I'll guard the empty check with a null test. When building `membershipNo`, I'll fall back to `rootActivity.inputMemberNumber`, which is the value kept alongside the field. `shopNameInput` already has the same kind of guard, so this follows the pattern in the file. The payload format stays "number,shopId,shopName", and I am not changing how it is built.

Tests should cover the following. Recreate the fragment with a non-null bundle and check that `onCreateView` returns a non-null view and that `rootActivity` is set. Supply a preset number for a non-custom member and check that `userInfo`'s card number equals it, and that it stays unchanged for a custom member. In EAN mode, type a partial number and then clear it, and check that the stored card number follows each edit, ending empty. Finally, submit with `barcodeInput` null and check that the payload uses `inputMemberNumber` instead of crashing.